The TaskRepository constructor names its TaskDao parameter "appealDao". It looks copied from the appeals code and misleads readers and people searching for appeal data access. The parameter names should match what they hold, consistent with the other repositories, and behavior must not change.

Right now the TaskRepository constructor takes a TaskDao but names it appealDao, then assigns it to this.taskDao. The wiring is correct because the type is what matters for injection. The name, though, suggests appeal data, and anyone searching the codebase for appealDao lands here by mistake. I'm renaming the parameter to taskDao. Once it shadows the field, the assignment has to keep the explicit this.taskDao = taskDao. The other arguments and the super(taskAuthProvider) call stay as they are.

I'm keeping this to a plain rename rather than restructuring the constructor. The same cleanup applies to AppealTypeRepository, whose AppealsAuthProvider parameter is called permissionsUtils and should become appealsAuthProvider. Constructor injection here probably binds by type, so the rename shouldn't affect injection. There is no new behavior to cover with a test. The existing repository tests just need to compile and pass.